When a note with a weekly repeat reminder is rescheduled, especially at boot, weekday alarms can fire immediately because the stored first occurrence is in the past, and old alarms for the note may linger. Rescheduling should replace a note's alarms and only set future times.

Right now the method that ends by calling scheduleAlarms(note) goes straight to scheduling, without first clearing whatever is already registered for that note. If the repeat days or the time changed, alarms for weekdays that are no longer selected probably stay behind. Calling cancelAlarms(note.getId()) just before scheduleAlarms makes rescheduling a true replacement. I should check that cancelAlarms removes every per-weekday alarm, since those are keyed by weekday number.

The immediate firing comes from the repeat branch. It builds a Joda DateTime from note.getReminder() and walks seven consecutive days from that date. When the stored reminder is long past, as it can be at boot, the computed times land in the past and the alarms go off at once. Before the walk, I move reminder forward one day at a time until it is no longer before now. That keeps the time of day, and the seven-day walk still visits each weekday exactly once. Adding whole weeks would also keep the time, and it would leave none of the days in the walk still past. A test should schedule a note whose reminder is weeks old and check that every weekday alarm is in the future and at the original time.